The watchlist screen tests are flaky. The helper that swipes or presses a row times its move steps, hold and release through the general app-run helper. That makes swipe speed and press length depend on how fast the machine is, so a swipe can read as a fling or a tap can be taken the wrong way. The test that backs out to the watchlists and picks LONGTERM also relies on fixed waits and picks the spinner entry too early. These tests should pass every time, on any machine.

In the row gesture helper, each of the ten move steps and the final hold currently go through LoggedInApp.run, and the release is followed by LoggedInApp.run(500). The touch events take their timestamps from SystemClock.uptimeMillis(), which under Robolectric comes from the main looper's clock. Whatever LoggedInApp.run does, it probably moves that clock by an amount tied to real work, so the gap between events is not fixed. Gesture detection reads velocity and press length from those gaps, so the result drifts with the machine.

I'll get the main looper's ShadowLooper and use idleFor with fixed Durations. That is 20 ms per move step and holdMillis for the hold, so the timestamps step exactly. After the release, a plain tap is only confirmed as a single tap once the double-tap timeout has passed. I'll idle the looper 400 ms first, then still call LoggedInApp.run(300) so the app's other work that follows the tap can settle. I keep LoggedInApp.run there because the helper is probably needed for more than the looper clock, and switching it out fully could drop that work.

For the back-navigation test, the loop presses back up to 4 times and sleeps a fixed 1 000 ms after each press. I'll cap it at 3, since search plus the name screen shouldn't need more. After each press I'll record content() and wait with awaitShown until content() is non-null and no longer the same fragment. That makes each press wait for a real screen change instead of a guessed time. Picking the spinner entry is the other race. The fragment seems to restore its saved selection when the watchlists load, which can overwrite a setSelection(2) made too early. So inside the awaitShown condition I'll look up spinner_watchlist only while CgMyWatchlistFragment is shown. When it holds 3 items and position 2 isn't selected, I'll select it again, and then return whether the list shows LONGTERM and GAMMAFIN has a price.

Edge cases to watch: shown() may briefly not be the watchlist fragment, and the spinner may hold fewer than 3 items while loading. The condition simply retries in both cases. What the tests should check stays the same: the swipe and tap give the same result on every run, and LONGTERM's list with GAMMAFIN's price shows up in the end.